The doc comments on the onboarding guide tests in GuideTest carry internal job numbers such as "(job 14)" and "(job 13)". These labels mean nothing to anyone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so they stay clear on their own.

The KDoc on guideSavesProfileThenOpensHome, childWithoutStageIsSavedWithNoStage and newUserSignInReachesOnboarding each tags the described behaviour with a parenthesised job number. That ties the comments to some outside tracking scheme a reader can't follow, and the numbers say nothing about what the test proves. The behaviour text itself is accurate and worth keeping: the profile fields being saved, a child with no stage stored as a real null rather than the string "null", and a new user's sign-in reaching onboarding.

I'll drop only the parenthesised references and keep the rest of each sentence intact, leaving the punctuation as it is where the tag sat mid-sentence. Rewording the descriptions isn't needed. No test logic, assertions or names change, so behaviour is untouched and no new test is needed. Other test files probably carry similar tags and are worth a quick look for consistency.